ProfileActivityTest and SurveyEnglishTest each define their own private copy of the same helper for filling a text field on a screen. Test helpers should live in one shared place, so that the two copies cannot drift apart and new tests can reuse the helper.

Right now ProfileActivityTest and SurveyEnglishTest each carry an identical private static type(Activity, int, String). It casts findViewById(id) to EditText and calls setText. Both classes already pull launch, next, prefs and similar helpers in by static import from TestSupport, which is the obvious home for it. I'll make type a package-private static method there, next to launch, and give TestSupport the EditText import. Then both test classes can statically import TestSupport.type and drop their local copies and their now-unused EditText imports. ProfileActivityTest keeps its private text helper, since only that class uses it.

The signature and body stay exactly the same, so every call site compiles unchanged and behaves the same, including throwing ClassCastException if an id is not an EditText. I'm not adding a new test. The existing profile and English survey tests exercising type are the check, and they should pass as before.